Several parameter and local names in the results-processing interface and its surroundings are misleading or cryptic. One save-dialog parameter suggests a title when it carries a command, and the image-window width parameter is mislabeled. Rename them so the signatures describe what callers actually pass, which makes the code easier to maintain.

In the ResultsProcessor interface, processSaveDialog takes a parameter called nirvanaTitle. Its meaning is unclear. The sibling methods take command strings (cmd, command), so I'm naming it command. processImageWindow names its third int imageWidth, but it sits beside x, y and an info string, so I'm calling it markupID. I still need to confirm against the implementing class and the callers that the value really is an id and not a width. These are interface parameter names only, so implementors and call sites still compile, and no behaviour changes.

The same cleanup goes through neighbouring code. In ImageWindow, wide and high set the screen position, not the size, so they become left and top. In onCreateNew, fdl, s and s2 become lastDirectory, directory and fileName. The extension local (pect) and the filter booleans (pat_1 through pat_4) get readable names, and makeMPIconToobar becomes makeIconToolbar. I need to check that the renamed method has no other callers. No new test is needed, but the existing import and save flows should still behave the same.